Several constructors name their parameters with a trailing "2", such as parent2, context2, owner2 and targetX2, to avoid clashing with the fields they set. This makes signatures and IDE hints harder to read. The parameters should carry plain names, and construction behaviour must stay exactly as it is.

In the AbstractWindow constructor the parameter is called parent2. It is checked for null and for isTab, throwing "Parent window CANNOT BE TAB!" if it is a tab. It is then assigned to this.parent, and rootWindow is taken from it or set to this. The suffix exists only because a field named parent already exists. The cleaner way is to name the parameter parent and refer to the field as this.parent. The isTab check, the rootWindow derivation and the later use of activity.windowManager keep their logic. I'm renaming rather than renaming the fields, because the fields are part of the class's surface and are probably read by subclasses.

The risk in this kind of rename is shadowing. Any bare use of parent later in the constructor now means the argument, not the field. Here both hold the same value after assignment, but I still need to check the rest of the constructor. The same pattern applies in TorvaNorRankController, TorvaNorRankAdapter and MelvetecWindow. Each one needs explicit this. on every write to a field that shares its name with a parameter, or the field is never set. A test should construct a child window and confirm that parent and rootWindow are set. It should also confirm that passing a tab parent still throws.